The main anti-theft screen casts the result of every findViewById call explicitly: the five tile layouts, their icons, their titles and their descriptions. The same pattern appears in the slides adapter, the pattern-setting screen and the pattern-lock screen. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and hide the places where a cast actually matters. The wanted outcome is that these lookups rely on type inference and read cleanly, with no change in behaviour. Each view should still bind to the same ID and field as before.

In onCreate, the activity looks up twenty views, each wrapped in an explicit cast. There are five LinearLayout tiles: charger, headsetLayout, motion, pocket and touch. Then come five ImageView icons, five TextView titles and five TextView descriptions. findViewById in AppCompatActivity is generic and returns `<T extends View> T`, so the target type comes from the field being assigned. Each of these casts only repeats the field's declared type. Nothing about runtime behaviour depends on them, because the generic method still performs an unchecked cast at the assignment. If an ID pointed at the wrong widget type, we would still get a ClassCastException at the same point.

The simplest fix is to drop the cast and keep the call and the assignment exactly as they are. I could change the field types to View, or move to view binding, but either would be a much larger change. I want this to be purely cosmetic. The ordering, the IDs and the field targets all stay identical. That includes the slightly shuffled order of the description lookups, where pocket comes before motion. The comment about the 1000 px off-screen offsets and animateLayouts is untouched, and so is the prefs setup between the blocks.

The same cleanup applies in the other files. In SlidesAdapter, the lookups call view.findViewById on the inflated view, which is also generic. SetPatternLock has its adView, buttons, pattern view and status text. PatternLockFAT has the pattern view, plus a cast on Paper.book().read(patternKey), which is generic too and can drop its String cast. One edge case is worth watching: a call with no assignment target, such as a chained method call directly on the result, would infer only View and fail to compile if it calls a subclass-only method. Every lookup here assigns to a typed field or local, so that case doesn't apply. I'll also check whether the AdView lookup in this activity already lacks a cast, and leave it alone if so.

Because this is a compile-time-only change, the main check is that the project builds and lint no longer flags redundant casts. A quick instrumented or manual run of the main screen is still useful. It should confirm that all five tiles inflate, that they animate in from their alternating offsets, and that their icons and text bind correctly. A run of the pattern screens should show the pattern view attaching its listener as before.